The search-with-filter components import Unit and the Function0–Function3 interfaces from short, unclear packages such as jq and wq. Those are not the standard Kotlin types. Callers written against the standard Kotlin function types don't line up with them, and readers can't tell what the types mean. The components should use the standard Kotlin types throughout.

This file imports Unit from jq and Function0 through Function3 from wq. Some names around them already use normal packages, like kotlin.jvm.internal.Intrinsics and androidx.compose.material3.CardKt. In this file the fix is just the imports. I point Unit at kotlin.Unit and the four function interfaces at kotlin.jvm.functions. The bodies reference the simple names, so they keep compiling once the imports resolve to the standard types.

I could keep the short names and alias them somewhere, but that leaves two sets of types that don't interoperate. Lambdas passed in as onFilterSelected or onSearchValueChange would still not match. The other search-with-filter files need the same treatment. That covers their signatures, their locals such as materializer and setCompositeKeyHash, the return value Unit.INSTANCE, and the inner SurfaceContent classes, which should extend kotlin.jvm.internal.Lambda.

Some stray short names remain, such as jq.l_2 in the groupByIcon padding parameter, and these still need a look. A test should confirm that a plain Kotlin lambda can be passed as each callback and that invoking it returns kotlin.Unit.